The two favorites adapters, LikeeAdapter and LikeeDetailAdapter, use confusing member and parameter names. The single favorite-change listener is stored in a field with a plural name. The editor for the general "sharedPreferences" store is named as if it held only a token. In LikeeAdapter, the constructor parameter for the context is spelled differently from the field it fills. These names mislead anyone reading or changing the click and preferences code. I want names that say what each thing actually holds, used the same way in both adapters, with no change in behaviour.

In LikeeAdapter, the listener field is declared as `clickListeners` and is of type `LikeeFavChangeListener`. It holds one listener that is handed in through both constructors. The like button handler calls `clickListeners.AddModToFav` or `clickListeners.DeleteModFromFav` on the item after flipping its favorite flag. The editor field is `tokenEditor`. The item click handler fills it from `sharedPreferences.edit()` and stores "file", "title", "desc", "image" and the "isFavorite" boolean, then calls `apply()`. None of these are tokens. Both constructors take `likeContext` but assign it to `likeeContext`, so the parameter and field differ by one letter. LikeeDetailAdapter repeats the plural listener name, this time in the constructor parameters too, and also declares a `tokenEditor`.

The problem is purely naming. A plural name suggests a collection of listeners that could be iterated. "token" suggests credentials are being saved when they are not. A parameter that nearly matches its field invites the kind of typo where a field gets assigned to itself. I plan to rename the listener to `clickListener`, the editor to `preferencesEditor`, and the context parameter to `likeeContext`. The last one makes `this.likeeContext = likeeContext` read plainly.

I could instead drop the editor field and use a local inside the click handler, since it is created fresh on each click. That would change structure, though, and I want this to be a rename only, with field declarations and scope left alone. The same goes for the existing comments about commit timing and about `putBoolean` unboxing a null `isFavorite`. They describe current behaviour, so I leave them untouched and only update the identifier they sit next to. I also keep `AddModToFav` and `DeleteModFromFav` as they are, because that interface is probably implemented by fragments elsewhere.

In LikeeDetailAdapter I should rename the `tokenEditor` declaration to `preferencesEditor`. It is probably also used further down in that class, so I need to search the file for any remaining `tokenEditor` or `clickListeners` references. The fields are private, so nothing outside each class can reference them. Constructor parameter names don't affect callers either. Even so, I should grep the project for the old names to catch anything I've missed.

There is no behavioural change to test in a new way. A successful build is the main check, since any reference I miss will fail to compile. An adapter test with a mock `LikeeFavChangeListener` would pin the rest down. It should check that toggling an unliked item calls `AddModToFav` with favorite true, and that toggling a liked item calls `DeleteModFromFav` with favorite false. A second check should confirm that clicking an item writes "file", "title", "desc", "image" and "isFavorite" to the "sharedPreferences" store. Those results should be identical before and after the rename.